The capture screen loses the user's in-progress creation when Android kills the app in the background and later restores it. The session can't be saved into the saved-state bundle, so the last crop is gone on return. The crop should survive a process restart.

Right now CreationSession is a plain holder with four fields: the list of media sessions, the current one, the cropped bitmap, and the crop rectangle. It cannot be written into a Bundle, so nothing survives process death. I'll make it Parcelable and keep the existing no-arg constructor for normal use. I'll add a constructor that rebuilds a session from a Parcel. I'm persisting only cropRect. The cropped bitmap is too heavy for saved state, and it can be re-derived. MediaSession probably isn't parcelable, so a restored session comes back with an empty media list, a null current session and a null bitmap. Callers need to cope with that.

cropRect may be null. writeParcelable and readParcelable handle null, so that case round-trips. The read order must match the write order. Restoring also needs a CREATOR that calls the Parcel constructor. I still need to check where that gets wired up, along with the screen's save and restore code. A test should round-trip a session through a Parcel, both with a set Rect and with a null one.